Each Hawkins component currently tags its modifier through a different helper: hawkinsDefaults, hawkinsComponent, hawkinsStyle, hawkinsStyled, withHawkinsDefaults, applyHawkinsDefaults and others. Adoption tracking is therefore inconsistent across components. The countdown button and its siblings should all report usage in one uniform way.

In the countdown button, InternalHawkinsCountdownButton builds styledModifier from modifier.hawkinsDefaults(). That helper comes from the modifier package. Other components reach for differently named helpers from the same package: the button uses hawkinsComponent, the icon image uses hawkinsStyle, the switch uses hawkinsStyled, the chip uses applyHawkinsDefaults and the icon button uses withHawkinsDefaults. With this many near-synonyms it is hard to tell whether they do the same thing. The fix is to route every component through a single internal hawkinsAdoption extension.

I could keep one of the existing names, but none of them says what the call is for. An internal package also keeps the helper out of the public API. The call site stays in the same position, before the clip, so rounding and the RTL handling are unchanged. Every other component file needs the same swap. The old helpers probably need a look for removal once nothing uses them. A test should confirm that the countdown button's modifier carries the adoption marker and still clips to the corner radius.